The view-binding classes, ActivityEmailOptBinding among them, look up their child views through a helper called `a_2.a` from a package named `j1`. The name says nothing about what the helper does, and the code depends on an opaque internal utility. I want every binding class to find its child views through the standard view-binding library call, so it reads like ordinary binding code. Which views each bind method requires, and in what order, must not change.

Each bind method in ActivityEmailOptBinding runs inside a labelled `missingId` block. It sets `id` to the next required view (mButtonReSend, mButtonVerify, mOtpTextView, mTextViewEmail, mTextViewEmailLabel), fetches it with `a_2.a(rootView, id)`, casts it, and breaks out on null so that `id` names the first missing view. The helper clearly takes a root view and an id and returns a view or null, but its name makes that hard to see, and what it does internally is unclear. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has the same shape, so I can swap it in directly. I am changing only the import and the call sites, not rewriting bind into the if-chain style that DialogWarningBinding and DialogVerifySuccessBinding use. That keeps the lookup order, the `id` bookkeeping and the casts exactly as they are. The OtpTextView cast still throws ClassCastException if the view under that id is some other class.

The same replacement has to go through every binding class that imports `j1.a_2`: the OTP, dialog and genre bindings, and probably others. After that, no caller of that helper should remain, and the project must depend on the viewbinding artifact, which still needs a look in the build setup. I should confirm that findChildViewById does a child lookup that returns null when the view is absent, as `a_2.a` probably does. A test should bind a layout that is missing one view and check that the error names that view. It should also bind a complete layout and check that every field is populated.